The long-press menu in the reader is still built from a class named `HighlightPopup`, although it is a general menu for a paragraph or selection (comment, error correction, complaint) and not only for highlighting. The name misleads anyone working on the reader. The class should be named after what it is, and every caller that builds menu items should use the new name so the project compiles and behaves the same.

`ParagraphInfoCallback` fills `activity.highlightItems` with `HighlightPopup.MenuItem2` entries in two places. In one, comment and complaint items get day or night icons picked by the `commentDayStyle` and `complaintDayStyle` flags. In the other, the list is cleared and rebuilt with comment, an optional error-correction item, and complaint, with icons picked by `ReadThemeStyles.isDayStyle()`. The popup class is being renamed to `LongPressMenu`, so every reference to its nested `MenuItem2` has to follow. I could keep a typealias under the old name to avoid touching callers. I won't, because that leaves two names for one thing, and the point of the rename is to stop that confusion.

In this file I only change the qualifier. The label strings, icon choices, the condition that inserts error correction between comment and complaint, and the item order all stay the same. The rename of the class, and of any other files that use `HighlightPopup` or the type of `highlightItems`, happens outside this file. A project-wide search should confirm none are missed, and probably XML or reflection references need checking too. Because the behavior does not change, a successful build is the main check. A test that builds the menu in day and night style, with and without error correction, and checks labels, icons and order would confirm nothing moved.